In the question plaza, loading a second page by swiping and then leaving the screen and coming back gives a list that is wrong. Returning to the screen should reload only the first page, so the list shows the first page's ten questions again and nothing doubled from the page loaded last. Users now see repeated or stale entries.

The test opens the question plaza from the home screen's question tab and waits for the list to hold 10 items. It then swipes to load another page and waits for 12. I probably know the cause: the activity reloads on resume but keeps the last page number, or some list state from the last load, so coming back appends that page a second time instead of starting again from page one. Whatever the fix in QuestionPlazaActivity turns out to be, resuming has to reset paging and refill the list with the first page only. I still need to check how its refresh path and its load-more path share that state.

To reach the resume path, the test needs the activity's controller and not just an opened instance. So I build it with build(QuestionPlazaActivity.class, plazaIntent) and drive it through pause, stop, restart, start and resume. After an await for pending work, the test asserts the adapter count is exactly 10. The existing checks on the first row's content follow, so they also confirm the reload puts the first page's content back at the top.